SOAPUtils builds the HTTP Basic auth header with a Base64 encoder taken from IBM's XML crypto library. That ties the class to an IBM-specific jar that may be missing on other JDKs or runtimes. The header should come out the same using only standard Java.

Right now SOAPUtils imports com.ibm.xml.crypto.util.Base64 and calls Base64.encode on the UTF-8 bytes of user + ":" + pass. It then puts "Basic " plus the result into a list as the header value. The only reason the class needs that IBM package is this one encode call. Since Java 8, java.util.Base64 does the same job, so I swap the import and call Base64.getEncoder().encodeToString on the same bytes. I use the basic encoder, not the MIME encoder, because the MIME one inserts line breaks, and a header value has to be a single line. I still need to check whether the IBM encode wraps long output, because if it does, long credentials would produce different strings before and after.

A test should check the example from the comment: user a and pass b must give "Basic YTpi". It should also cover a non-ASCII password to confirm the UTF-8 bytes are encoded, plus a long user/pass pair so the value stays on one line. The other files that use the IBM Base64 probably need the same swap, and the build may then be able to drop the dependency.